The stat dialog has leftover clutter. The SymMouse and SymWindow constructors assign the same field twice, and the code that reads a selected node's parent label casts the parent to JCOutlinerNode for no reason. Clean these up so the code reads plainly and does the same thing.

Right now both listener constructors, SymMouse and SymWindow, assign this.dialog = dialog twice in a row. The second assignment does nothing, so I keep one in each. There are also two places that cast m_selectedNode.getParent() or n.getParent() to JCOutlinerNode before calling getLabelString(): the label for m_enabledBox, and the mask lookup that compares the parent label with names such as "Thread". The cast only helps if getParent() returns a wider type. Since the project is changing in other files too, getParent() probably already returns a type that has getLabelString(), and I still need to check that it does before I drop the casts.

The enabled-box label text, the parent-to-mask mapping and the null check on m_selectedNode should all stay exactly as they are. A test should check that selecting a node under a "Thread" folder still gives type 128. It should also check that the label still reads "Graph this statistic in the <parent> window."